Screens that follow a background task's state currently have to translate that state into LoadingSwitcher calls by hand. LoadingSwitcher should accept such a state directly. It should show the loading panel (with the state's message if there is one) while the task runs, the result panel for a problem or a finish with something to report, and the content otherwise. This keeps every screen consistent.

LoadingSwitcher already has the building blocks: showLoading, showLoadingText(message, false), showInfo and setContentVisible(false), plus helpers like postIcon. What it lacks is a single entry point that takes a BackupOperationState, the type a FormStateHolder holds, and picks the right panel. So each caller probably repeats the same branching. I'm adding one public method that dispatches on the concrete state type. RunningState goes to showLoading when its message is null and to showLoadingText otherwise. DialogState goes to showInfo with its info. LoadSuccess goes to showInfo only when its info is non-null. Everything else, meaning not started or a plain finish, falls through to setContentVisible(false). I still need to confirm that call actually reveals the content in this class.

I'm using instanceof checks rather than adding a method to the state classes, because that keeps the view logic in the view and leaves the app.state types untouched. The four imports are the only other edit in this file. Tests should cover four cases: a null versus non-null running message, a DialogState, a LoadSuccess with and without info, and an unrelated state landing on content.